Two section comments in the ApiClient Retrofit interface carry leftover parenthetical wording: "content SDK pieces (dp)" and "settings (SettingsRoutes)". These read as stray internal labels and make the endpoint grouping harder to skim. The comments should be short, plain section labels.

The ApiClient interface groups its Retrofit endpoints under brief comment headers. Two of them stand out. The one above fetchProducts reads "content SDK pieces (dp): CPS products and their buy links", where "pieces" adds nothing. The one above sendProblems reads "settings (SettingsRoutes)", and it is unclear what SettingsRoutes refers to. I am not sure it names anything real, so it probably misleads rather than helps. I shorten the first to "content SDK (dp): CPS products and their buy links" and the second to just "settings".

I keep "(dp)" because it tags the content SDK group and may still help readers match those endpoints. Renaming or moving the endpoints themselves is more than this cleanup needs. Only comments change, so the annotations, paths, query parameters and method signatures stay exactly as they are. Behaviour is unaffected, and nothing else has to change with it. No test is needed beyond the project still compiling.